The PCB schedule details screen shows the freight mode's plain name, and hands that same name to the logistics tracking screen. Users should see the carrier's company label instead. Tracking should get that label too, so it identifies the carrier. The other order and schedule detail screens should show freight mode the same way.

In PcbScheduleDetailsActivity, the freight mode is used in two places. The tv_freight_mode text view is filled from order.getFreightMode().getName(). When order.isTracked() is true, the "view express" click starts LogisticActivity with a "freightMode" extra built from that same getName() value. The name is probably the internal mode name rather than the carrier company the user recognises. For tracking, the logistics screen probably needs the company to resolve the carrier, so it should get the company label as well. I'll switch both uses to getCompanyLabel(). That keeps the label on screen and the value sent to tracking the same.

I could map names to labels inside LogisticActivity, but that would fix only the tracking path and leave the detail text wrong. Asking the freight mode object for its label at each call site keeps one source of truth. The same swap has to happen in the Steel and SMT schedule screens, the PCB produce screen, and the PCB and Steel order detail screens. LogisticActivity's handling of the extra still needs a look to confirm it expects the label. A test should check two things: the detail view shows the company label, and the intent extra carries that same string.